The ad list loader no longer fits the main MIDlet and the classes it shares with it. It still refers to the old record store, loader and ad list members, the old parser list accessors, and the old record field names. The home screen ad list therefore cannot be built or loaded. I want it to work with the current storage, network and parser objects. It should keep its behaviour: use the 24-hour cache, fetch the list when stale, fetch each image in turn, and publish the finished list to the MIDlet. This matters because the home screen depends on it.

Today the loader takes its cache from midlet.recordStore. It checks staleness with isStoreExpired("NewAdListStore", 24), reads with readString and writes with writeString. It issues requests through midlet.loader.load, under 3210 for the list and 4600 for each image. After parsing it walks midlet.parser.items using count() and get(i). It reads each record's kind, text and value fields. When done it assigns the result to midlet.adList. The MIDlet now has store, network and a public adEntries field of type ItemList5, and nothing on the MIDlet side matches those old names, so the loader has to follow the new ones.

The fix is a rename pass with no redesign. The prefs field and the staleness check move to midlet.store, and the cache calls become isStale, get and write. Every request goes through midlet.network.load with the same ids and the same listener, which is this. The published list goes to midlet.adEntries. Other callers in the MainController use network.request and store.storeExists. I still need to confirm that the network object also offers load(url, id, listener) and that the store has isStale, get and write with the argument orders I'm using. The write call keeps data first and the store name second.

On the parser side, the list is now reached through parser.listPage, with size() and getContact(i). The record fields map as follows: kind becomes id, text becomes basic, and value becomes extend. The type is now derived with StringUtil.parseInt(record.id) in place of StringUtil.typeOf(record.kind). I should check that the values id carries parse to the same 1–6 type numbers the switch expects, since that drives which ads queue an image. The list request URL becomes AppResources.packagePath in place of HOME_ADS_REQUEST. That resource also needs a look to make sure it points at the ad list endpoint.

I'm keeping the control flow exactly as it is. The network fetch happens only when the cache is stale. A reply shorter than 6 characters falls back to the cached copy. A non-empty reply is written to the cache before parsing, so a reply that fails to parse still replaces the cache. Only the first pending image is requested from processAds, and each later one is requested from onLoaded. On a 3210 failure the loader parses the cached copy, and images are skipped. Changing any of these while renaming would mix two kinds of change.

One invariant holds everything together. Each parser item yields exactly one ad, so ad i matches record i. Each CodedText in pending carries the record index that image results are matched against. That only holds if getContact(i) returns entries in the same order the old get(i) did. Types 5 and 6 are the only ones that queue images, so ads of types 1–4 must not shift the index.

A test should cover three paths. First, a stale cache leads to a 3210 request on the network object. Second, a fresh cache is parsed without any request. Third, a short reply falls back to the cached text. The test should also feed records of each type and check the subtitle and summary split on "||". It should check how category, url and path are filled for types 2–6. Then it should check that the image requests under 4600 go out one at a time in index order, and that finish leaves the list in midlet.adEntries.